The comment list in the circle screen misbehaves when rows are reused. If a comment has no username, pregnancy week (孕周) or message, the row keeps showing the text of whichever comment used it before. A reply whose text has no ':' after its first 楼 crashes the app while the reply preview is built, when it should simply show the reply uncoloured. Also, when a comment has two or more replies, the reply area does not always appear. Each row should show only its own data, never crash on odd reply text, and always show the reply block when there are replies.

The row binder in PinLunViewHolder fills tvTitle, tvYz and content only when the bean's getter returns non-null. Holders in a list are recycled, so when a field is null the view keeps the last text it was given and shows another comment's name, week or message. The fix is to clear each view with an empty string in the null case, so that every bind writes all three fields.

The reply previews build a string from the user name, getContent_p, the literal "楼主" and getContent_pl, then colour the range from the first 楼 to the first ':' with monitor_green. That code passes indexOf results straight to setSpan. If there is no ':', the end is -1. If a ':' appears before the first 楼, for example in a user name, the end comes before the start. Either way setSpan throws an index exception, and the surrounding try only catches Resources.NotFoundException, so the bind fails and the app crashes. The same call is copied in three places: the single-reply branch and both lines of the two-reply branch.

I could widen the catch to Exception, but that would also hide real resource problems and would drop the whole line of text, not just its colour. A guard is better. I will add one private helper, applyGreenSpan, that computes both indexes once and applies the span only when start is at least 0 and end is greater than start. Otherwise it leaves the SpannableString plain, so the text still appears. Using the helper in all three places removes the copies and keeps the rule in one spot. The existing comment above the first call needs to say that the span is applied only when a ':' follows the first 楼, not that the text must contain one. The "Li回复楼主:hi" example stays correct.

On edge cases: start is in practice always found, because "楼主" is always in the string, but checking it costs nothing. start and end can never be equal, because they point at different characters, so end > start is the right bound. A 楼 inside the user name moves the start earlier. That is how the code already behaves, and I am not changing which range gets coloured.

In the size()>1 branch, both tvPinglun1 and tvPinglun2 are made visible, but their container llTwoPinlunqu is not. A recycled row whose container was hidden earlier, probably by the zero-reply path, would then show two visible text views inside a hidden parent. I will set llTwoPinlunqu to VISIBLE there. I should still check how the single-reply branch handles the container.

Tests should bind a bean with a null username, week and message into a holder that already shows text, and confirm the views become empty. They should bind replies whose text has no ':', and whose ':' comes before 楼, and confirm that no exception is thrown and the text is set without a ForegroundColorSpan. "Li回复楼主:hi" should still carry a green span from 4 to 6. A row with two replies, bound after a row with none, should show llTwoPinlunqu.